Two problems on the video detail screen (for example "Star Kitchen", with episodes on Line A and Line B). First, when the activity is recreated, such as after a configuration change, the screen loses what the user had chosen: the selected source, the episode list for that source, the selected episode and the player title. The description button may also stop working. All of these should come back as they were. Second, leaving full-screen playback restores the header, the bottom bar and portrait orientation, but the window still hides the status bar. The normal window should return fully.

Today the test builds the activity with `setup().get()` and keeps only the `MainActivity`, so it cannot recreate the activity. The fragment and `VideoView` lookups sit inside `open`, which types an address and waits for navigation to the detail destination. After a recreate I don't want to navigate again. I only want to look up the screen again in the new activity. So I keep the `ActivityController` in a field and move the lookup of `detail` and `video` into its own `findDetail` method. `open` calls it, and so does the new test after `activity.recreate()`.

I use Robolectric's `recreate` on the controller rather than building a fresh activity. A fresh activity would test a cold start, not a restore, and it would not show whether the detail fragment is retained. The test asserts that `detail` is the same instance as the primary navigation fragment in the new activity. That alone does not pin the retained screen, because `findDetail` has just re-read `detail` from the new activity. I understand that it gets a new view, so every view reference has to be re-read from the new `main`. These include `video`, `fl_content` and the episode `RecyclerView`. Stale ones would point into the destroyed window. `controller()` probably reads through `video`, which is another reason `findDetail` must refresh it.

For the restored state, I play Line B episode 1 and press the description button. Then I recreate and check four things. The source label reads "Source: Line B". The first item of the episode adapter has the URL for `/vod/player/4/b/1`. Episode 0 is selected. The media controller's title is "Star Kitchen Ep 1". Finally I click the description button inside the new content and expect `v_description` to be visible. That shows the button in the new view is wired up. The production side that restores this state from the retained fragment into the new view still needs a look. The adapter, the selection and the player title each have to be re-bound, not just kept in fields.

For full screen, the existing J7 test already checks the header, the bottom bar, portrait orientation, the hidden battery/time row and that we are back on the detail destination. It never checks the decor view's system UI flags. Entering full screen probably sets `SYSTEM_UI_FLAG_FULLSCREEN` (and perhaps immersive or hide-navigation flags), and the exit path does not clear them. So I add an assertion that the fullscreen bit is zero after going back. The web view's custom-view exit gets the same kind of cleanup, clearing immersive-sticky, fullscreen and hide-navigation together. The video player's exit path probably wants the matching mask, and that still needs a look.

The edge case I want the tests to cover is that state survives even though the retained fragment's views are rebuilt. A test that only checked fragment fields would pass while the screen showed defaults. That is why every assertion after the instance check goes through views found in the recreated activity.